The search review screen ties forwarding of its load state to the host activity to the first access of its view model. That breaks if the view model is touched before the view exists, and it never re-registers when the view is recreated. Load state should be forwarded every time the view is created.

Right now `viewModel` in `SearchReviewFragment` is a lazy value. Its initializer builds the `SearchReviewViewModel` and then, inside an `apply`, observes `loadState` with `viewLifecycleOwner` to pass each value to a `LoadStateObservable` activity. So the first access has to happen after the view exists, or `viewLifecycleOwner` throws. Also, the lazy block runs only once. When the view is destroyed and recreated (back stack, for example), the old observer is cleared with the old view lifecycle and no new one is added. From then on the activity gets no load state.

I'll leave the lazy block to do nothing but create the view model, and register the observer in `onViewCreated`, next to the binding setup that already uses `viewLifecycleOwner`. That way each new view gets a fresh observer tied to its own lifecycle. The doc comment on the lazy value needs updating: the remaining limit is that the factory reads the context, so access must follow attach. A test should recreate the fragment's view and check that the activity still receives load-state updates afterward.